When a work item pulled from the server is edited and saved, the edits are lost. Its values end up null instead of holding what the user entered, such as a repair date or pipe diameter. Saving a pulled item should keep the entered values, just as it does for items created locally.

Pulled work items are stored with no values_json. In the save path that loads domain item location, valueJsonMap is taken straight from di.values_json?.valuesMap. For a pulled item that is null, so every put that follows is skipped, and the item is saved with a null values map. The status change to COMPLETE still goes through, which makes the lost edits easy to miss. The simplest fix is to start from an empty mutable map when values_json is absent. The existing comment says the map is the item's own and is changed in place, and that part still holds when there is a map. When there isn't one, I need to make sure the new map is the one that gets written back, and that still needs a look.

A test in CreateWorkItemTest should pull items, find the Elm St main break, and save it as COMPLETE with repair_date and pipe_diameter set. It should then check that the stored values contain both, with the diameter normalised to "80.0".